The Analysis page in Settings currently spreads its choices across the page: a language heading with Hebrew and English buttons, then the list of analyzers. I want language and analyzer gathered in one menu that opens from a button labelled "Language · Analyzer" ("שפה · מנתח" in Hebrew). The menu should mark the current language with a check and the chosen analyzer with "●". Picking a language should still store it and restart the screen in that language. Picking an analyzer should still save it, and it should stay marked when the menu is opened again later.

`DropdownMenuContent` already draws the menu I need: a label, two fixed language items, then one item per option. Its types do not fit this page, though. It casts `options` to `LocaleLanguage` and sends the bare indices 0 and 1 to `onSelect` through `SelectOptionAction`. Its option items click through `CreditReportLambda` and draw their text with `TabIconContent`. Its `selectionState` is a `MutableState<Boolean>`. The settings page's language handler takes a tag string and applies it with `applyLocale`. Its Hebrew and English buttons already get that tag from `LanguageSelectLambda(0/1, …)`, so I will use the same lambdas for the two fixed items.

The options become `AnalyzerOption`. Each click goes through `ReportActions(viewModel, option, filterState, 3)`, the path the settings page already uses to store the analyzer, and each label comes from `CreditReportLambda(3, option)`. The "●" marker has to compare each option with the saved analyzer, so `selectionState` becomes a `MutableState<UserPreferences>`. `AnalysisSection` will keep the collected `preferencesState` in its own state for that. I still need to check that `CreditComposeLambda`'s kind 6 reads `UserPreferences` from that state.

The two check icons read `expandedState`, and `SelectionCheckIcon` shows its check when that state matches Hebrew for kind 2. The caller therefore probably passes its Hebrew-locale flag in that slot, which I will confirm at the call site. I will update the doc comment and the inline comment to describe the new types and the "he"/"en" tags.

The tests should pin down the following. Before any choice is made, no "●" appears. Tapping "Claude Haiku" stores "claude:claude-haiku-4-5". After leaving and reopening the menu, exactly one "●" shows. Choosing עברית switches the texts to Hebrew, and English can be chosen again through the Hebrew-labelled menu.